The change-password screen no longer compiles against the current framework and HTTP module. The utility classes it relies on have moved or been renamed, and the network callback has swapped the names of its failure hooks. Both kinds of failure must keep working: the generic "更改失败" toast when the request fails with a status code, and the server's own message when the response reports an error.

Today ModifyPwdActivity imports CommonUtils from the common util package and ValidateUtil from a validate package. The framework now provides CommonUtils and ValidateUtils in the common text package, and other screens already import CommonUtils from there. The new password is still the only field checked with isValidPassword, and the old password's format is still never checked. The callback is the bigger risk. In the current HttpCallback, onError takes the int status code and onFailure takes the ApiResponse, which is the reverse of the overrides this file has now. I keep the same behaviour and only move the bodies. The status-code hook shows "更改失败". The response hook calls super first for the default handling and then toasts response.getMessage().

If I only renamed the methods, the bodies would be attached to the wrong hooks. Transport failures would then try to read a server message, and server errors would show the generic toast. The @Override annotations should catch any signature mismatch at compile time. DdOrderPresenter, OffLineOrderDetailActivity and the other callers need the same swap, and the remaining HttpCallback users in the project still need a look. A test should check that a failure with a status code shows "更改失败" and that an error response shows the server's message after the default handling.